Clicking or long-pressing a row in a list using the shared recycler adapter sometimes reports the wrong position. This happens after items are moved, inserted or removed without the row being rebound. Callbacks should receive the row's current position. A long press should also count as consumed when a long-click callback handles it, so the view's default long-press behaviour doesn't run as well.

In onBindViewHolder, the adapter reads holder.getLayoutPosition() once at bind time and stores it in a final local. Both the click listener and the long-click listener pass that stored value to mOnItemClickCallBack and mOnItemLongClickCallBack. When RecyclerView moves a row through an item animation or a notifyItemMoved/Inserted/Removed call, it probably doesn't rebind that row, so the stored value goes stale. I'll drop the local and have each listener call holder.getLayoutPosition() when it fires. Inside the anonymous classes, holder must be effectively final or the parameter declared final, depending on the Java level. I'm keeping layout position rather than switching to adapter position, so callers still get the position on screen.

The long-click listener currently always returns false. That leaves the event unconsumed even when a callback handled it. I'll make it return mOnItemLongClickCallBack != null, so the press is consumed only when a callback exists. Without a callback the default handling runs as before. A test should move an item without rebinding, click it, and check the callback gets the new position. It should also check that onLongClick returns true with a callback set and false without one.